The loading-dialog helpers on the base activity have misleading names. The method that hides the spinner is called `checkAndRequest`, which sounds like a permission check. The method that shows it is `showLoading2`, which suggests some other, first variant exists. Callers across activities, fragments and dialogs are hard to read and easy to misuse. The helpers should have names that plainly say "show loading" and "cancel loading", and behaviour should stay as it is.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and catches any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. Call sites like this Bluetooth test activity's scan and connect paths, and its disconnect, connected and failure callbacks run through `runOnUiThread`, already treat them as show and hide. The names are the whole problem. A reader seeing `checkAndRequest()` in a BLE disconnect handler would assume a permission request. That is especially likely because BaseActivity extends DynamicPermissionsActivity.

I'll rename the pair in BaseActivity to `showLoading` and `cancelLoading` rather than add forwarding aliases, so the confusing names can't linger. That means every caller has to be updated in the same change. That includes this activity, the OTA activities' `showProgress` callbacks, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment, plus the comments that name the old method. I still need to check whether BaseActivity already has a `showLoading` of its own or a subclass override that would clash. This is probably a pure rename, so the best check is that the project compiles and that show and hide still pair up on each path.